Loading an order with its products in OrdersManager is one very long block of nested inline Rx lambdas for postcards and greeting cards. It is hard to read and hard to test one step at a time. Greeting cards also probably load fewer related pieces than they should; at least addresses and several product options look missing. Please restructure order loading so each loading stage is a separate, testable unit. Greeting cards should get the stages they are missing, and existing behaviour such as the empty-result handling and the hidden-order filtering should stay intact.

Today getPostcardsForOrder is a single chain of five flatMaps written inline. It loads images and their crop and styled relations, then the handwriting style, then the sender and receiver addresses, then the template, then the sub-product options. getGreetingCardsForOrder copies the image and template stages and adds product options, but it has no address or handwriting step. Both copies hold the same rules inline. A relation counts only when its type and its category both match. A "TwoImageOneText" layout exposes its images as a reversed view. The first template is taken with templates[0]. None of this can be exercised on its own, because it all lives in private lambdas that close over the manager's DAOs.

My plan is to move each stage into a small class of its own that takes the manager, and sometimes the order uuid, and exposes an invoke. The chains then become a readable run of flatMap calls with method references. I prefer this to private helper methods on OrdersManager. Those helpers would keep the class large and still could not be tested in isolation. The same step-object pattern is going into the other repositories and presenters that change alongside this one, such as SubscriptionRepository, AddressRepositoryRefactored and BaseSummaryPresenter, so keeping to it here keeps things consistent.

The step classes need the DAOs, so imagesDao, handwritingStylesDao, addressesDao, templatesV2Dao, productOptionsDao, relationsDao and relationCategoriesDao go from private to internal. getOrderWithProducts and nonHiddenOrders also become internal, because the server-uuid lookup step calls back into getOrderWithProducts. ordersDao, postcardsDao, greetingCardsDao, captionsDao and viewportsDao stay private. In getOrderByUuidOnce the filter and cast become small presence-check and getter objects. getOrderByServerUuidOnce hands its branch to a lookup object, but the rule does not change: products are loaded only when a row exists, and None passes straight through.

For greeting cards I am adding stages for addresses, the handwriting style option, envelope, inside colour, message template and pack options. For postcards I am adding a stamp stage and running handwriting after the template. Each new stage needs checking against the matching DAO queries, which I still need to confirm. I also need to check how each one behaves when a lookup comes back empty. Today an empty template list or a missing FROM or TO address throws, and that fails the whole order load. I should not quietly carry that over into the new greeting-card address stage without thinking it through.

The order sort in the list query moves from created with an "" fallback to createdAt. It is still descending because the arguments are swapped. The old comment about null sorting last no longer applies, so I am dropping it. This assumes createdAt is non-null on the entity, which I need to confirm. If it is not, a missing date would need the same handling as before.

Tests should pin the behaviour that could regress. getOrderByServerUuidOnce with no row must emit None and must not touch the product DAOs. getOrderByUuidOnce with no row must complete empty. The relation filter must drop a relation that matches on type but not on category. "TwoImageOneText" must come out reversed while other layouts keep load order. A postcard whose handwriting style is null, or that has no stored style rows, must end up with a null style. nonHiddenOrders must reject an order when any one of its cards is hidden and must treat null card lists as having none. For each new greeting-card stage, a test should show the option lands on the card. Because each stage is now its own object, these tests can run against fake DAOs one stage at a time.